The sprite code reads awkwardly in places. Enemy's half-frame helpers pass the frame through throwaway locals with unclear names, Prince adds a pointless zero to its walking frame, and TiledSprite passes a bare magic number as the image anchor. Tidy these up so they read clearly, without changing what gets drawn or how animation behaves.

In Enemy, getFirstHalfFrame copies currentFrame into a local called frame and computes frame2. frame2 is currentFrame minus framesPerSide when currentFrame is at least framesPerSide, and otherwise currentFrame unchanged. getSecondHalfFrame adds framesPerSide when currentFrame is below it. The locals add nothing, and "frame2" hides what the value means. I'll return the conditional expression directly on this.currentFrame. The comparisons stay exactly as they are: >= for the first half and < for the second. At the boundary, where currentFrame equals framesPerSide, the first half maps to 0 and the second half returns the frame unchanged.

The sibling cleanups are of the same kind. In Prince, "0 + animStep" becomes "animStep". In TiledSprite, the literal 20 becomes Graphics.TOP | Graphics.LEFT, which is probably the same value in this Graphics API; I should confirm that against the constants. Behaviour must not change. Tests should pin both helpers for frames below, at and above framesPerSide, and check that the tile draw offsets are unchanged.